AppStartTest and HomeScreenTest each carry their own copy of a loop that sleeps and idles the main looper until the "load data failed" toast shows up. This duplicated wait logic should live in one shared test helper, so both tests wait for the load failure the same way.

In AppStartTest, the test waits for the intro's media load to stop at JniUtil.getScript with the failure toast "抱歉，加载数据失败，即将退出". It does this with a hand-rolled loop: up to 500 iterations, each sleeping 20 ms and then idling the main Looper through shadowOf. HomeScreenTest repeats the same loop, calling its own idle() helper. The copies will drift if the timing or idling ever changes, and the loop also hides what the test actually means, which is "wait until this condition holds".

I'll have both tests call MediaTestKit.waitFor with a lambda that checks ShadowToast.getTextOfLatestToast(). The first argument, false, is probably a flag for whether to fail when the condition never arrives. The old loop just fell through after its bound, so a non-failing wait should keep the current behaviour. That still needs checking against waitFor's contract, along with whether waitFor idles the main looper the same way. Once the helper is in use, the shadowOf import may become unused if nothing else in AppStartTest needs it. After the wait, the test should still show that clicking startButton asks the user to wait.